Call sites across the app reach singletons in a Java-style way: getInstance() on the BO19 and BO41 services, and getShared() on preferences, analytics and the database client. These read poorly in Kotlin. The goal is idiomatic property access everywhere, so code reads consistently and the singleton style is uniform.

In GetCameraLogCallback, two places read the camera info through InstaxBo19Service.getInstance().instaxInfo. One is onSubTotalLogReceived, where the info is null-safely appended to cameraLogData. The other is the OK-status branch, where instaxInfo is cast to InstaxInfo to get deviceId. The service companion probably exposes the singleton as a property now, and callers should use instance. I switch both sites to InstaxBo19Service.instance and keep the surrounding logic as it is. The cast still throws if instaxInfo is unset when status is OK, and the ?.let guard in the first site stays.

The same swap has to happen wherever the old accessors are used. That covers the Bo19 and Bo41 services as well as InstaxPreferences, InstaxAnalytics and InstaxDatabaseClient, which move from getShared() to shared. A build is the main check, since any leftover getInstance() or getShared() call probably no longer compiles. Beyond that, a test should show that camera log output still includes the instaxInfo text when the info is present, and that the deviceId lookup behaves as before.